The view model behind the open-term-deposit stepper is called OpenTermDepositViewModel2. That name does not match the activity it serves, or the click listener class already named after OpenTermDepositActivityViewModel. It should be renamed consistently everywhere so the code is easier to follow, with no change in behaviour.

The suspend function doOpen takes the view model, posts the opening progress message and calls the companion's buildOpenBody. It then sends the result to termDepositV3Service and logs success or failure. Only the type names are a problem. The footer click listener is already called OpenTermDepositActivityViewModel$initDataBinding$1 and names its local openTermDepositActivityViewModel. The "2" suffix is the odd one out, so I'm renaming the class to OpenTermDepositActivityViewModel rather than picking some other name.

This is a pure rename, so doOpen keeps its logic. Only its parameter type and the qualified buildOpenBody call change. Every reference has to follow: uiInitialised, the activity's lateinit field and its ViewModelProvider get call, the binding base's @Bindable field and abstract setViewModel, and the binding impl's setter, local and cast. Anything looked up by class name, such as the factory's map key, also needs checking. A compile plus the existing flow tests should be enough; the point is that behaviour does not change.